On the tour-car ticket sale screen (PrintTicketActivity), changing the amount or pressing print before the ticket rows have loaded indexes an empty list and crashes. Closing the screen while the rows request is still pending lets the late reply reach a dead screen and surface a message. Tapping early should do nothing, and a closed screen should get nothing afterwards.

Today the amount listener reads ticketDataList.get(selectedPosition) on every change, and the print click does the same to build its request map. Before getTourCarTicket answers, that list is empty, so both paths throw. The activity collects its observers in a CompositeDisposable, but nothing disposes it. The loading dialog is also left as it is when the screen goes away. So a reply that arrives after destroy is still handled, and probably ends in a toast. I will guard both spots with an isEmpty check. In the listener, ticketCount still updates so the count stays in step, and only the total is skipped. Print simply does nothing. I prefer this to disabling the widgets until the rows load, because it also covers an empty reply. In onDestroy I dispose the container and dismiss the dialog if it is showing.

The test holds the rows reply on a latch via a new WithServer helper that returns an expired reply. It sets the amount to 2 and clicks print. It then asserts that no dialog appeared, destroys the activity, releases the latch, waits for io work, and asserts no toast.